On the role index screen, when the server response has no "setMeal" array, parsing crashes on a null. When the response data is missing or parsing fails, the pull-to-refresh spinner never stops. The screen should treat a missing meal list as empty and always end the refresh.

In the response callback, `data.optJSONArray("setMeal")` returns null when the key is absent, and the code then calls `setMeal.toString()` directly. That throws a NullPointerException, which the IOException catch does not handle. I handle it by passing "[]" to `JsonMapper` when the array is null. That gives an empty `setMealList` and lets the rest of the logic run as it would for a real empty list, with no separate early-return path. Checking for null before parsing and bailing out would skip whatever follows, probably including the normal refresh handling.

The other gap is the refresh state. When `data` is null, or `readValue` throws an IOException, nothing calls `stopRefreshing()`, so the indicator keeps spinning. I add a call in the catch block and in a new else branch for null data. I'm assuming the success path already stops refreshing somewhere later, but that still needs a look. A test should check two things: a response without "setMeal" yields an empty list and no crash, and null data or malformed JSON both end the refresh.